The upload-retry test breaks whenever remote config arrives before the first upload attempt fails with invalid parameters. The first failure should still be reported as parameters-invalid, but the test shouldn't require the config flag on that report to be unset. That flag reflects timing, not the failure itself.

Right now the test takes the first state the listener records. It checks that the result code is LOG_PRODUCER_PARAMETERS_INVALID, and it also checks that getHaveReceiveConfig is false on that state. Later it finds the first state with result code 0 and requires getHaveReceiveConfig to be true there. The false check assumes the config fetch always finishes after the first failed attempt. With the accompanying SDK changes, that ordering is probably no longer guaranteed. Config can land before the first callback, which makes the test flaky or simply wrong.

I'm dropping only the assertion on the first state's config flag, and with it the local variable. The failure code check stays. So do the checks for INIT_SUCCESS and for haveReceiveConfig being true on the successful send. That keeps the meaningful contract: the first upload attempt fails with invalid parameters, and the first successful send has config. I'm not forcing a particular order with sleeps or hooks, because that would just move the timing dependence into the test.